The first innings' overs on the current match are kept in a property called `welviRixOvers`, and `ScoreboardViewModel` has a local called `welviRix`. The name is unclear and does not match its partner `secondInningOvers`. That makes the code that loads, deletes, graphs and lists innings hard to read. The first-innings name should say plainly what it holds, in line with the second-innings one.

In this helper, loading a match fills `welviRixOvers` from `inningKeys[0]` in both branches, whether there is one inning key or more. `secondInningOvers` is filled from `inningKeys[1]` or left empty. Deleting a match walks `welviRixOvers` and then `secondInningOvers` to delete each over's balls, then deletes the overs themselves for each. The behaviour is fine; only the name is the problem. `firstInningOvers` pairs naturally with `secondInningOvers`, so I rename the property rather than add a comment or alias. An alias would leave two names for one list.

Because `CurrentMatch` declares the field as a `lateinit var`, every reader breaks at compile time once it is renamed. That includes `addOver`, `removeOver`, `updateOver`, the over lookup, and the worm, run-rate, overs and scoreboard view models. All of them have to move together. In `ScoreboardViewModel` I also rename the `welviRix` local and the comment that mentions the field. Any remaining files should be searched for the old name. Nothing changes at runtime, so existing tests only need the new name. A load-then-delete test should still confirm that both innings' balls and overs are removed.